The `uploadAvatar` method is more cluttered than it needs to be. The `FileInputStream` is declared outside the try block only so a finally block can close it. The owners want the stream confined to the try block and the extra cleanup dropped, with behaviour otherwise unchanged.

Right now `uploadAvatar` declares `in` as null before the try and assigns it a `FileInputStream` on `file`. It reads the bytes with `StreamUtil.read(in)` to build `imgBase64Code`. On an exception it logs, sends `KEY_UPLOAD_ERROR` and returns null. A finally block then closes `in`, swallowing any error. That outer declaration and finally exist only for the close. I plan to declare the stream inline inside the try and delete the finally.

The risk is the handle. After this, nothing in the method closes the stream. Whether it is released depends on `StreamUtil.read`, which probably closes its input, but I still need to check that before relying on it. If it doesn't close it, I'd rather open the stream in a try-with-resources than drop the close entirely. The error path, event payload and the later `uploadImage` call stay as they are. A test should check two things: a missing file still returns null and fires `KEY_UPLOAD_ERROR`, and the file handle is released after a successful read.